In rightToWrong, the parameter and local variable names are swapped. The input, which is correct text, is called `wrong`, and the mis-decoded result is called `right`. This contradicts the Javadoc and the wrongToRight naming. The names should match their meaning so readers aren't misled, and behaviour must not change.

Right now rightToWrong takes correctly encoded text such as "ä", encodes it as UTF-8 bytes, decodes those bytes as ISO-8859-1, and returns the mojibake "Ã¤". The logic is sound, but the names are inverted. The argument is named `wrong`, the byte array is named `wrongData`, and the returned string is named `right`. The Javadoc describes the reverse of this, so the method reads as if it returns the corrected value. I plan a pure rename: the parameter becomes `right`, the bytes become `rightData`, and the result becomes `wrong`. This mirrors how wrongToRight is probably named.

Nothing about behaviour moves. A null input still returns null, and an UnsupportedEncodingException still returns null. The charsets stay mUtf8Charset and mIso88591charset. Renaming a Java parameter doesn't affect callers, so no other code needs touching. A test should lock in the existing contract: "ä" maps to "Ã¤", every output char is at most U+00FF, null stays null, and wrongToRight(rightToWrong(s)) round-trips to s.